Fragment setup in ChatIndexFragment calls child-manager and LiveData methods under short, unreadable names. It cannot be understood or checked against the AndroidX documentation. Those calls should use the public API names so the code reads plainly and builds against the real library surface, with behaviour unchanged.

Right now initViews gets a transaction from getChildFragmentManager().i(). It puts a new ChatContentFragment into R.id.fl_container with s(...) and finishes with j(). It then subscribes to getChatViewModel().getChatBarInfo() through h(this, observer). By what they do, i() is beginTransaction, s() is replace, and h() is LiveData.observe with a lifecycle owner. I'm switching those three to their public names. The same calls are being renamed in ChatContentFragment, OtherDataFragment and OtherLineupFragment, so the app stays consistent.

I'm leaving transaction.j() as it is. Its public counterpart isn't certain from this code; it is probably one of the commit variants. Guessing wrong could change when or how the transaction commits, so it needs a separate look. The visibility logic driven by isHidePlan and the observer body stay the same. A test should confirm that ChatContentFragment still ends up in fl_container. It should also confirm that chat bar info updates still reach onChanged.